When the add-gallery bottom sheet opens, it does not open fully expanded. It stops at its peek height, so part of the form is hidden until the user drags it up. Also, when saving fails with a network or server error, the save button stays stuck in its loading state. The user sees the error snackbar but cannot try again. The sheet should open fully expanded, and after any failed request the save button should return to its normal "ذخیره" label so the user can retry.

Right now onCreate reads the fragment's `dialog`, and if it is a BottomSheetDialog it sets the behavior state to STATE_EXPANDED. In onCreate of a DialogFragment the dialog has probably not been created yet, so `dialog` is likely null there. The check fails and the expand never happens. By onViewCreated the dialog exists, so I am moving that same block into onViewCreated, after the super call, without changing its logic. Hooking onStart or the dialog's show listener would also work. Doing it in onViewCreated keeps the change small and puts it next to the other view setup.

The second problem is in btnOk's click handler. It calls LoadinBtnShow and then relies on the observers to restore the button. The existing comment says the button stays in loading until the add or update observer restores it or the dialog closes. The file has three observer blocks. In each one, the error branch logs the message and calls showSnack, but it never restores the button. After a failure the dialog stays open and the button keeps spinning. I am adding LoadingBtnHide(getBind().btnOk, "ذخیره") at the end of each error branch, after the snackbar, and rewording the comment so it says an observer restores the button on failure. The label text has to match the button's original label.

The Loading branches stay empty. I am not touching the success branches, since they presumably close the dialog. I should still check that no success path leaves the dialog open with the button loading. A test should cover two things. First, opening the fragment shows the sheet in STATE_EXPANDED. Second, forcing an error result from each of the three observed calls shows the snackbar and brings btnOk back to clickable with the "ذخیره" label.